Refreshing a web service, SOAP message handler or consumer web service can itself fail with a NullPointerException inside the error handling. This happens when the object is still null at the point the refresh fails, and the real failure is lost. The refresh should fail cleanly instead.

In RefreshWSAction, each of the three refresh paths wraps its work in a try block that ends with a TPFWSSubsysUtil update call. The catch for Exception calls setHasAttributes(false) on the object (webService, msgHandler, consWebService) and then sets it to null. The catch cannot assume the object exists. If the exception comes from the step that obtains or casts it, the variable is probably still null. The catch then throws a NullPointerException of its own, which escapes the handler and hides the original error.

The narrowest fix is to guard each setHasAttributes(false) call with a null check. The following assignment to null stays as it is. That keeps the existing behaviour whenever the object is present and skips only the call that would fail. I could restructure the try blocks or catch narrower exception types, but that would change more control flow than this needs. A test should force each path to fail before its object is assigned and confirm that the action completes without a NullPointerException. It should also confirm that when the object does exist, it still ends up with hasAttributes false.